The message sync saves each page it fetches, but once it has a page response it cannot tell whether that page was asked for newer or older items. The channel's marker should move only after a forward page, so older pages must not disturb it.

This object's current helper throws an HttpException on a failed response and returns the body, or throws when the body is empty. The message sync needs two things from a response that it does not provide. The first is a plain success check that does not throw, because a failed page should just end the sync. The second is the direction the page was fetched in. `fetchMessagesAsync` returns only a `Deferred<Response<...>>`, so the direction is not passed along with the page. It does still sit in the request URL, as the `sort` query parameter that `SyncDirection` fills with "updatedId,ASC" or "updatedId,DESC". I could widen the abstract fetch to return the direction too, but reading it back from `response.raw().request` leaves every fetch implementation untouched.

I treat a sort ending in ",DESC", in any case, as BACKWARD. Anything else counts as FORWARD, including a missing `sort`, so the endsWith check also accepts other field names. Tests should cover these cases. "updatedId,DESC" gives BACKWARD and "updatedId,ASC" gives FORWARD. A lowercase ",desc" gives BACKWARD. No sort parameter gives FORWARD. A non-2xx response returns false without throwing.